Each time the reaction list screen resumes while its view stays alive, for example after backgrounding and returning, it starts another listener for tab-switch events. The old ones keep running too, so a single Play tab-switch gets handled several times. Any number of resumes should leave exactly one active handler for those events.

In onResume, ReactionListComposeFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.tabSwitchEvents. When it sees FeedSource.Play, it forwards the event and navigates back to the social hub. That scope only ends when the view is destroyed, but onResume can run many times over one view's life, once after every pause. Each resume adds a collector and none of the earlier ones stop, so handling repeats for each one, probably duplicate forwarding and navigation.

I'll keep the Job that launch returns in a field and cancel the previous one before starting a new one. That leaves the collection on the same view-lifecycle scope and keeps the existing comment true. Moving the collection to onViewCreated, or using repeatOnLifecycle, would change when collection is active relative to the EventBus registration in onResume. Cancelling a job that has already finished or been cancelled does nothing, so the first resume after view recreation is fine. A test should resume, pause and resume again, then emit one Play event and check that it is handled only once.